The "我的" back action and the system back press on the other-member log screen no longer compile against the current signatures of LogActivity.open and IconFontTextView.setIcon. Both navigation paths must keep opening "我的日志" for the user's own, editable log view.

OtherLogMemberActivity builds an intent to LogActivity in two places: the left title action in initView and onBackPressed. Both call LogActivity.open with hasRequestPermissions = true. The left icon is also set through setIcon with an isLeftIcon = true argument. The LogActivity and IconFontTextView APIs have probably changed elsewhere. LogActivity.open seems to take an editable flag now, and setIcon no longer takes the isLeftIcon parameter, so these call sites have to match. Passing editable = true keeps the original intent: going back lands on the user's own log, where they can edit. I should check that the new setIcon still puts the icon on the left by default. If not, the "  我的" label would render wrong.

I keep both call sites identical, because the KDoc on onBackPressed says it mirrors the left title action. Any other callers of LogActivity.open across the project probably need the same rename. A test should check that both the title click and back press launch LogActivity with the title "我的日志" and editable set to true.